The batched update helper in DaoHelper sets the same fixed named parameters again for every batch of ids, although only the id list changes from batch to batch. The loop should do only per-batch work, so the binding is easier to follow and not needlessly repeated, with results unchanged.

Right now executeUpdateInAll copies the id set into a list and walks it in chunks of batchSize. For each chunk it binds the sublist to listParam, then loops over namedParams in pairs and calls setParameter with the same names and values, then runs executeUpdate and adds to the count. Those pair values never depend on the batch, so setting them again each time is pure repetition. I'll bind the pairs once before the batch loop and keep only setParameterList and executeUpdate inside. The pair loop itself stays as is, including its bound i + 1 < namedParams.length, so an odd trailing argument is still ignored.

One small difference: with an empty id set the named parameters now get bound even though no update runs. That is harmless because nothing executes. A test should cover a set larger than batchSize, so several batches run, and check that every batch still sees the named parameters and that the returned count is the sum across batches. The test setUp tidy-up is separate and needs no link to this.